In the Taobao goods list screen, the load-more footer at the bottom of the grid always shows the same text, even after the last page has been fetched. A user scrolling to the end of a category's goods cannot tell whether more are still loading or whether the list has ended. When there is nothing more to load, the footer should say so ("没有更多了"). While more pages remain, it should keep its normal loading text.

Right now `TaoBaoGoodListActivity` inflates `layout_load_more` and passes it straight to `mAdapter.setLoadMoreView`, keeping no reference to it. After each page comes back, the success handler appends the goods to `list_good` and sets `isCanLoadMore = goods.size() >= 10`. Nothing changes the footer, so it shows the same text whether or not another page exists. The fix is to inflate the footer into a local `View`, keep a handle to its `tv_load_more` TextView, and then register that view. After each page I set its text from `isCanLoadMore`: `R.string.tv_load_more_common` while more can come, and `R.string.tv_load_more_complete` once a page holds fewer than 10 items. The fragment for 9.9 goods needs the same handling on its own short-page branch.

I set the text on every successful page instead of only when the list ends. If the activity ever reloads from page one with a different sort or keyword, the footer would otherwise stay stuck on "complete". A first page that comes back empty also ends up in the complete state, next to the `tv_no_data` view. UI tests should check that "没有更多了" appears after scrolling a category list such as 女装 to its end, and on the 9.9包邮 list. The voucher-detail test also expects that text, so its list probably needs the same footer change elsewhere.